When partner tab content that is neither of the handled kinds (video) reaches the background runnable, it throws an exception after the start notification has already gone out. The end notification is then never sent. Unsupported content should be reported without leaving the remote side waiting for that end notification.

Inside h_2.run, the code first sends d for the sequence, then branches on the content type. It takes a RemoteViews and bundle from this.b and calls R when this.b.c() holds. In the final else branch it throws IllegalArgumentException("Video content is not supported."). That exception is not a RemoteException, so the surrounding catch does not handle it. It escapes run before PartnerTab.SingleContentAPI.a(this.c).e(sequence) executes. The remote side has seen d with no matching e, and the exception probably also reaches whatever thread runs this Runnable.

I plan to replace the throw with Log.e under the "PartnerTab" tag and let control fall through to e(sequence). That keeps the d/e pairing intact. Catching the exception further out would be more code for the same result. This assumes Log is imported, and I still need to check that. A test should feed video content and verify that e is called for the same sequence, that R is not called, and that run returns normally.